NestedScrollWebView's onTouchEvent changes the caller's MotionEvent. It shifts the event's location by the accumulated nested-scroll offset. Once a parent such as a collapsing header moves the view during a nested scroll, the caller's next move event comes back with a different Y than it was given. Callers that read or reuse the event after dispatch see wrong coordinates. The caller's event should stay as passed in. The WebView itself should still receive position-corrected coordinates through the whole gesture, including the end.

Right now onTouchEvent copies the incoming event into curMotionEvent with MotionEvent.obtain. It reads eventY first and then calls event.offsetLocation(0, nestedOffsetY) on the caller's own object. ACTION_MOVE forwards the copy, while ACTION_UP and ACTION_CANCEL forward the original event, which by then has been offset. So the offset is applied to the wrong object. The caller gets back a changed event whenever nestedOffsetY is non-zero, and that happens after a nested parent has taken unconsumed scroll and moved the view. I can't just stop offsetting, because the WebView needs the corrected location. The cleaner fix is to apply the offset to curMotionEvent and send that copy to super.onTouchEvent on up and cancel as well. Then the WebView sees the corrected coordinates throughout the gesture. The raw eventY read before the offset stays as it is for lastY and deltaY.

The test needs a parent that really moves the child. I'll have the ScrollParent's onNestedScroll call offsetTopAndBottom(-dyUnconsumed), as a collapsing header does. That only works if the view sits in a real hierarchy, so I'll attach the parent to an activity built with Robolectric. After the pull that leaves 30 pixels unconsumed, I'll dispatch a move at Y 100 and assert that its getY is still 100. The existing up-event assertions on stopped and on the nested parent still hold.